The frame screen still calls the action bar and the frame list through short, unclear method names such as j().e(), b.b.k.v.a and overlayList.g. The other editor screens have moved to the readable support-library calls and the shared BaseActivity helpers. The frame screen should match them: the same toolbar setup, the save item shown, the overlay frame set loaded, and the share screen opened after saving in the same way as the collage screen.

Right now FrameFragment's onCreateView sets up the toolbar through j().e(), j().c(true) and j().a(R.string.frames), then calls setToolbarVisible(true). In the list setup, the RecyclerView's overscroll mode is set through b.b.k.v.a(overlayList, 1), and overlayList.g(selectedIndex) scrolls to the selected frame. After a save, the share screen opens with addFragment. onCreate takes its frame ids from FrameTable.frames. The filter and paste screens are getting the same cleanup, so this fragment is the one that would be left behind.

I plan to replace those calls with their plain meaning: getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true), setTitle(R.string.frames), setOverScrollMode(1) and scrollToPosition(selectedIndex). I'm keeping the literal 1 so the overscroll behaviour stays the same. Instead of setToolbarVisible, I'll call setSaveItemVisible(true), which FilterFragment already uses. That puts the save action on the menu, where the save handler expects it. The share screen will open through startSubActivity, matching CollageFragment. The frame id source changes to FrameTable.overlayFrames. I need to confirm that the field exists and holds the frame drawables this screen expects, and probably check whether FrameTable.frames is still used anywhere else.

Unlike PasteFragment, this fragment has no onDestroyView that turns the save item back off. I should look at whether leaving the screen leaves the item visible. A test should check that the title reads "frames", that up navigation and the save item appear, that the list opens scrolled to selectedIndex (0 at start), and that saving shows the toast and opens ShareFragment with the saved output.